The video player's rename flow builds the new file path from `ae.b`, a field whose name says nothing about which folder it is. Other screens point at the app's folders through `AppPaths`, using names that are no longer uniform either. The rename should target the clearly named video folder so readers can see where renamed videos go.

In `VideoPlayActivity`, `RenameCallback.a` builds the new path as `ae.b`, then a slash, then the new name, a dot and the old file's extension from `MediaInfoUtils.getFileExtension`. It then calls `renameFile`. The bare `ae.b` makes it hard to tell that this is the video directory. Related screens such as `VideoPlayLinksActivity` and `VideoDetailsActivity` use the same field for rename and download, so I am moving them all together. I am switching to `AppPaths.VIDEO_DIR` and swapping the `ae` import for `AppPaths`. I am not adding another local alias, because the other callers are moving to the same `AppPaths` constants.

I still need to check that `VIDEO_DIR` resolves to the folder `ae.b` pointed at. If it does, renamed files stay where users expect them. The extension and name join do not change.

A test should rename "x/a.mp4" to "clip" and check the result is the video folder followed by "/clip.mp4". Any remaining references to `ae` elsewhere probably need the same update.